After a video is picked for upload, the account screen shows only a generic "working" message while it checks the server's video library and limits. The message should name the file being checked, e.g. "Checking clip.mp4…", so users know what is happening and with which video.

Today runCall always sets tvResult to R.string.account_working before launching the call on Dispatchers.IO. Every caller gets the same message, including the video pick flow. That flow fetches the library and checks the picked file against its limits, and the user sees nothing specific to their file. runCall is shared, so hardcoding a video message there is wrong. I'll give it an optional working text that defaults to getString(R.string.account_working). That keeps every other caller unchanged, and the video library check can pass getString(R.string.account_video_checking, name). The new string resource needs adding with a placeholder for the file name. The parameter goes before the trailing onOk lambda so trailing-lambda calls keep working.

For the test, the pick helper should capture tvResult's text right after the result is delivered and before idling until progress is GONE. It returns that text, so the test can assert "Checking clip.mp4…" and then the final "Video uploaded" message.